In the history show screen, the paged views (both the individual list pages and the group/team pages) go stale after the data is reloaded or the user switches between list and group mode more than once. The fragment list is rebuilt, but the pager keeps showing the old pages or the wrong page count. The pager should always reflect the current data.

The activity keeps two fragment collections, listFragments and teamFragments, and two pager adapters, myListPagerAdapter and myTeamPagerAdapter. Whenever data arrives, or the mode is switched, the code rebuilds the fragment collection by creating a new HistoryShowListFragment or HistoryShowGroupFragment for each chunk of data. The adapter, however, is created only once, the first time it is null, and reused after that. The comments say this directly: the adapter is set once before setViewPager(), and both happen only once. So on every later rebuild the backing list changes under an existing adapter, and nothing tells it. ViewPager can then show outdated pages, get the count wrong, or throw because the adapter's count changed without notification.

The fix is to call notifyDataSetChanged() on the matching adapter right after each rebuild loop, guarded by a null check. When the adapter is still null this is the first pass, and the later creation handles it. There are four rebuild sites: two in the data-loading path and two in the mode-switching path, each for list and team. All four need the call. I am not recreating the adapter each time, because that would break the one-time indicator and setViewPager setup. It is still worth checking whether the adapter's getItemPosition returns POSITION_NONE. If it does not, already-instantiated fragments may not be replaced. A test should reload the data with a different page count, then toggle modes, and confirm that the page count and contents match the new data.